The root document list screen no longer builds. Other screens have moved to the shared helper, event, listener and bus packages, and the renamed members of the popup dialog and cloud sync, but this screen still points at the old ones. It needs to compile again and keep working as it does now: events, popups, pull-to-refresh and the end-of-download check. It should also remember which sort order is in effect at runtime, not only in stored settings, so the new folder screen and other code can stay consistent with the user's choice.

Right now this activity imports StringHelper, EventHelper, RefreshEvent, Subscribe, ItemClickListener, EventMessage and MergeEvent from loose top-level packages. The sibling activities I am updating alongside it now take these from app.ui, app.document, app.event, app.listener and org.greenrobot.eventbus. Both DocListV5Activity and MainActivity register through app.document.EventBus and annotate with the greenrobot Subscribe. This screen still calls EventHelper.register, unregister, post and getDefaultName. It is the odd one out, so I will point it at the same places and not keep a second set of aliases alive. Keeping the old packages as forwarding shims would only hide the drift.

The event bus swap is mostly mechanical. Registration happens at the end of onCreate and unregistration in onDestroy, and that pairing stays as it is. The "more" head item still posts EventMessage(1). The merge rename dialog still takes its default name from the bus helper, now EventBus.getDefaultName, so I should check that the method kept that name and behaviour on the wrapper. The @Subscribe(threadMode = ThreadMode.MAIN) handlers, such as onDownload(FileImportInfo), now need the greenrobot annotation. Otherwise the bus will not find them and the list will quietly stop reloading after downloads. Only Subscribe and ThreadMode come from greenrobot, so the unqualified EventBus keeps meaning the app wrapper.

Some members on other classes have been renamed. ListPopupDialog's callback field is now listener, not selectedListener. That affects two places: the folder option popup that gets a DocListOptionListener, and the sort popup whose onSelect calls sortDocs. The CloudSync singleton is reached through InstanceHolder.instance, and the count that onDownload compares against deleteCount is now pendingTasks, not unzipFolderSize. I should confirm that pendingTasks means the same total the old field held. If it counts something else, the check deleteCount == pendingTasks && syncedSize == downloadCount could set loadState to 3 too early or never. The pull-to-refresh path that sets loadState 3 when CloudSync.canSync() is false stays the same.

Sorting is the new need. sortDocs already saves the chosen order under "last_order" in SettingsStore and then derives ascending from it. I will keep an int sortType on the activity and set it in the same place the setting is saved, so every path through the popup updates both. One edge case: before the user picks a sort, the field is just its default value of 0, which may not match a stored last_order from an earlier session. I need to look at whether startup calls sortDocs with the stored value or reads it some other way. If not, readers of the field should prefer the stored setting.

I will also type selectedPaths as ArrayList<String>, matching the typed lists the other screens now use, such as pendingPaths in DocListV5Activity. That means checking every place that adds to or reads from it for non-String values or casts that now become redundant or wrong. pdfList stays raw for now.

For tests, the main thing is that the project compiles with no references to the old packages. Beyond that: choosing each sort option should update both the stored setting and the runtime field to the same value. A FileImportInfo event should reach onDownload while the activity is alive and not after onDestroy. The popups should still invoke their listeners through the renamed field. The refresh state should end at 3 when sync is unavailable and when the delete and download counts balance.